In the "add site" screen, the site lists page in more entries as you scroll to the bottom. If that load fails because the network is down, the user does get the "网络连接失败，请稍后再试" toast. But once the connection returns, scrolling to the bottom again does not reliably bring in the missing page. The list should retry the same page, so no entries are skipped and paging does not stall after a temporary outage.

The site list probably advances its page number before the load-more request goes out, and its failure path only shows the toast. After a failed request the counter then points past a page that never arrived. The list's load-more state is probably never marked complete either, so the next scroll asks for the wrong page or asks for nothing. I intend to handle the failure the same way I am doing in IntegralActivity's onFailure. On a failed load-more I step the page back and call loadMoreComplete, and on a failed refresh I call refreshComplete. The next load-more then requests the same page again. Tracking a separate "pending page" field is the alternative, but it would add state the other lists don't have.

To test this in SiteListsTest, I point RetrofitFactory.baseUrl at a local port whose ServerSocket has already been closed, which probably gives a prompt connection failure rather than a timeout. I scroll to the end and wait for the toast. Then I restore the real base URL, scroll back up so the end is reached again, and scroll down. The check is that the list reaches 7 items, the same result as an uninterrupted first load-more. The paging checks that follow must still pass unchanged.